The request layer reports failures to callers through `onFailed` using bare numbers such as -2 and -4. Those numbers are scattered across the user, order, FAQ, domain-routing and DNS request code with no name or comment. It is hard to tell what a failure means, easy to mistype a value, and integrators have nothing to compare against. Every failure should carry a named, shared error code. The numeric values that callers receive today must stay exactly the same, so nobody who already checks for -2 or -4 notices any difference.

In `UserApi`, the init response handler calls `callback.onFailed(-2, null)` when the `data` object is missing, and `callback.onFailed(-4, e.getMessage())` when a `JSONException` is thrown during parsing. The login-style handlers further down all end the same way: if the parsed user `u` is null they call `onFailed(-2, null)`, otherwise `onSuccess(u)`. So within this class, -2 means the response had no usable data and -4 means parsing failed. The same literals appear in `FaqApi`, `DomainRouter`, `OrderApi` and `DnsResolver`, which is the actual problem. The meaning lives only in each reader's head.

I'm putting the values in a shared constants holder, `ErrorCode` in `com.sf.sdk.common.constants`, with `DATA_ERROR` and `PARSE_ERROR`. I'm not adding per-class private constants. Per-class copies would be the smallest local fix, but they would let the values drift apart between classes and still give integrators nothing single to reference. An enum is also out, because `onFailed` takes an int and changing that signature would ripple out to every caller. In `UserApi`, each -2 becomes `ErrorCode.DATA_ERROR` and each -4 becomes `ErrorCode.PARSE_ERROR`, and the class gains the import.

This is meant to change nothing at runtime. It depends on `DATA_ERROR` being exactly -2 and `PARSE_ERROR` exactly -4, so I need to confirm that when I define them. I'm replacing each literal with the constant matching its current number and leaving the mapping alone. For example, the null-`data` checks in `OrderApi` use -4 today and therefore become `PARSE_ERROR`, so no call site's value moves. The message arguments don't change either: null where they were null, `e.getMessage()` where that was used, and `DnsResolver` keeps passing `e.toString()`. I should still search for any remaining -2 or -4 literals passed to `onFailed` elsewhere.

A test should pin both constants to their numeric values. It should also check that a response without `data` yields `DATA_ERROR`, and that a malformed payload yields `PARSE_ERROR` with the exception message.